The athlete detail test for a passing revealed while the detail is open insists that the new time reads as two-digit hours, minutes and seconds. The way split times are displayed is changing, so that check no longer describes what users should see. The test should only verify that an open detail shows a time it did not show before.

Right now passingRevealedWhileTheDetailIsOpenAppearsInIt opens every Night Trail athlete's detail, records the times each table shows, and then waits until some table lists a time missing from its snapshot. It collects such times into a revealed list and finally asserts that the first one matches the \d\d:\d\d:\d\d pattern. That last check ties the test to one time format. With the display of split times probably changing alongside this, the pattern would make the test fail even though the detail updates correctly. The comment claiming each detail keeps the times it showed first also asserts more than the test checks.

I drop the revealed list and the format assertion. The waitFor condition returns true as soon as any table's times() contains something its snapshot lacks, which I express with containsAll. It no longer needs to stop the loop early via the list. The comment then describes just that. Format itself is better checked by a test aimed at the formatting, which I still need to look at. What this test must pin down is only that an open detail gains a time it did not show before.